The playback-state checks in the control view compare against bare integers (1, 3, 4) and lean on comments to explain them. This is hard to read and easy to get wrong. The checks should name ExoPlayer's playback states, keep the same behaviour, and match the video view.

In the progress-update scheduling of SimpleControlView, the current code uses 1 when there is no player. It schedules no refresh when the state is 1 or 4. It uses the playing-and-ready case (state 3) to align the next tick to a whole second. The only thing saying 1 means idle, 3 ready and 4 ended is a comment, so a reader has to trust it. I am replacing the literals with ExoPlayer.STATE_IDLE, STATE_READY and STATE_ENDED, and dropping the comment that only decoded the numbers. These are the same values, so scheduling behaviour does not change: no player still means idle, and idle or ended still stops the refresh.

I could add local constants, but using the library's own names keeps one source of truth. The matching checks in PSVideoView need the same treatment so both views read alike. A test should confirm that no refresh is scheduled when idle, when ended, or with no player. It should also confirm that the delay logic still applies while ready and playing.